Several job tests sign a user in by hand with the same run of steps: a server sign-in plus filling the session slots the login reply would fill. The copies have drifted. FastPayJobTest skips some slots. Signing in should be one consistent step every test uses.

Right now PayJobTest and BankCardJobTest each call server.signIn with the current XmlMessage session id. They then set ready, order number, phone and merchant id, with the user name going into order number and phone and the mobile going into merchant id. FastPayJobTest only calls server.signIn and setOrderNo, so its session state differs from a real login. I want an instance helper on the shared JobTest base that takes a user and a mobile and does all of these steps. It is not static like payScreen, because it needs the server field.

The callers then drop their inline copies, and BankCardJobTest's XmlMessage import becomes unused. FastPayJobTest passes "13800000004", the number its card was added with. Its session is opened just before, so the sign-in uses that session id. The tests are the check here: the pay, bank-card and fast-pay flows should still pass, and FastPayJobTest should now also see ready, phone and merchant id set.